Several dialog windows in the adapters set their background with a bare `ColorDrawable(0)` literal, and a comment is needed to explain that zero means transparent. The intent should be readable in the code itself. Behaviour must stay identical: a transparent window background behind each dialog's own layout.

In ZishouAdapter the forward-confirmation dialog (the one that sets "确定转发该条吗") calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The comment above it says colour 0 is fully transparent. It works, but the magic number hides the intent. GetOtherAdapter repeats the same pattern for its open-prompt dialog. `Color.TRANSPARENT` is the framework constant for 0x00000000, so swapping it in changes nothing at runtime. It lets the code say what the comment had to explain. I'm not adding a shared helper or a transparent drawable resource, because a one-token replacement is less churn for a purely readability fix.

I import `android.graphics.Color` in each touched file and reword the ZishouAdapter comment so it no longer talks about "0". Other adapters probably use the same literal and need a look so they stay consistent. No behaviour changes, so there is no real test to write. At most I would do a visual check that the dialogs still show only their layout background.